Saving an OCR result as Word more than once from the same screen goes wrong. After the first save, the next one names its file after the previous .doc rather than the source PDF, and it overwrites the earlier database record instead of adding a new one. Each save, including one made after sharing, should produce the next numbered copy, such as report(1).doc, with every record and file kept.

Right now saveDocRecord writes the new .doc's name, path and repeat index into the PDFFileInfo that came in with the intent. That makes later exports share the .doc, which is intended. But once that object has been stored, its next save probably updates the same LitePal row instead of inserting one, so earlier records disappear. The base-name step also breaks. It strips ".pdf" from getFileName(), and after a save that name is something like "report.doc", so buildCustomDoc gets "report.doc" as the base instead of "report". I will give saveDocRecord a fresh PDFFileInfo each time, so every save is its own record while later exports still see the latest .doc. When the current name ends in ".doc", the base name will come from originalFileName, which should hold the plain base. That needs a getOriginalFileName getter on PDFFileInfo. I still need to check that saveDocRecord fills every field the old object carried.

The test should run several saves: a save, a save on a newly opened screen, then a share after the PDF is deleted (sharing writes the .doc first) and another save. It should check that the rows with originalFileName "report" are report.doc, report(1).doc, report(2).doc and report(3).doc, in that order, and that each file exists. Saves made within a second of the last one are dropped, so the test has to wait that long between them.